The old articles screen misbehaves. The article list view is not bound like the toolbar and category strip. Switching categories quickly can show articles from a category the user already left. Tapping a row that is being removed or rebound can misfire. Recycled rows can show another article's category when theirs has no magazine. The list should reliably show the selected category's articles.

Today `articleList` carries no binding annotation while `recyclerView` and `toolbar` do, so it is probably never assigned through the binder. I still need to check whether anything sets it by hand. I will bind it to `articles_recycler_view`. That means the view binder must also look it up with `findRequiredView` and null it on unbind. It also means the layout must contain that id, or binding fails. In `handleResponse`, every result overwrites `articlesResponse` no matter which category it was for. A late answer for a previous category can therefore replace the current one. I will drop any response whose `position` no longer equals `selectedCategoryId`, rather than trying to cancel requests in flight.

`openArticle` indexes `articles` with `getAdapterPosition()`, which can be `NO_POSITION` during layout changes, so it returns early in that case. In the bind method, the category text and icon are set only when `magazine` is non-null. A recycled holder therefore keeps the previous row's category, so I clear both first. Tests should cover a stale response being ignored, a tap on `NO_POSITION` doing nothing, and a rebound row with no magazine showing an empty category.